The order comments screen and dialog trim the comment text and wrap the follow-state id types through unclearly named helpers (f.l.g_2.a, f.a.j_2.b, f.a.d.g). Readers cannot tell what these calls do, and they are hard to maintain. The wanted outcome is the same behaviour, expressed through the standard Kotlin library calls that make each step readable.

In afterTextChanged the activity passes the EditText's text to f.l.g_2.a and calls toString on the result before measuring it with TextLengthUtil.calculateLength. From how the result is used, and from the dialog naming its result "trim", that helper is probably a whitespace trim. f.a.j_2.b gets a copy of response.idType and returns the List whose first entry decides the checkbox, so it is probably listOf over an array. I'll call kotlin.text.StringsKt.trim and kotlin.collections.CollectionsKt.listOf directly, casting the Editable to CharSequence so the trim(CharSequence) overload is the one chosen. I won't write new Java helpers, because those would just be another layer of unclear wrappers.

The same calls need replacing in OrderCommentsDialog. The f.a.d.g calls in the tag tasks become ArraysKt.toList, and the now unused f.a.d import goes away. Before switching I should check that the helpers really are trim and list wrapping. A test should pin down three things: input that is only whitespace is still treated as empty, the length limit applies to the trimmed text, and an empty idType list or a first type of 0 or 5 still shows focusCb pre-checked, while any other first type hides it.